The finance screen test checks that the debt notebook lists a debtor's row with her balance and status, but it never checks that tapping her row leads anywhere. The test should also cover the tap, so that if the path from the list to the debt's own page breaks, the test fails.

The test already checks that the debt notebook shows "Debt notebook", "Total debtors", Ann's row, her balance of 75, and the "Open" status. It stops there, so a broken or missing click handler on the row would still pass. I want the test to tap the row and confirm that the notebook gives way to her debt's page. To find the row, I take the last semantics node with an OnClick action whose descendant texts, via StartApp.textsBelow, include a text starting with "Ann ". Choosing the last match is probably what picks the innermost clickable rather than an enclosing one, but that still needs a look.

After the tap, the test should wait with settle until a "Total debt: 75" text appears. Then it asserts two things: that text is present, and "Debt notebook" is gone. The second check is what proves navigation really happened and the page didn't just add an overlay on top of the list. No production code changes here; this only pins down behaviour the screen is expected to have already.